The music player activity uses field names that hide what they hold. The TextView showing the album is called `tit` and the one showing the singer is called `tsong`. The singer string is `musicplaye`, the album artwork ImageView is `videoView1`, and the orientation flag is `island`. Anyone reading or maintaining the player has to trace each use to learn what these fields are, and `videoView1` even suggests video. I want these fields to have names that say what they hold. Behaviour, layout IDs and the public surface should stay exactly as they are.

The activity keeps several private fields whose names don't match their contents. `tit` is bound to `R.id.titile`, but it is set to the album (`mt.getAlbume()` and later `musicalbume`), not a title. `tsong` is bound to `R.id.songer` and gets the singer, or an empty string when "unknown" appears in the singer after its first character or the singer is null. `musicplaye` holds `getSonger()` and is passed to `sendaudio` as the singer argument. `videoView1` is an ImageView bound to `sendtotvImageView`, and `setmusicimage` loads the album thumbnail into it. `island` is set true when `onConfigurationChanged` sees `ORIENTATION_LANDSCAPE` and false otherwise, so it really means "is landscape".

The cause is plain naming debt, with no fault in behaviour. I'll rename these five to `albumText`, `singerText`, `musicsinger`, `albumImage` and `isLandscape`. `musicsinger` keeps the lowercase style of its sibling `musicalbume` in the same declaration, so that line stays consistent.

I could also rename the layout IDs (`titile`, `songer`, `sendtotvImageView`) or the model getters (`getSonger`, `getAlbume`), since they carry the same confusing spelling. I'm deliberately not doing that here. Those names live in XML resources and in the `milist` and music type classes, and probably in other activities, so changing them widens the change well beyond this file. The goal here is a local, behaviour-preserving rename of private members only. Fields like `musicalbume`, `guochi2` and `mianlayout001` also read poorly, but I'll leave them for a separate pass rather than mix scopes.

Since every renamed member is private, all references live in this class. I have to catch each use. That covers the declarations, and the assignments in the track-loading path and in the branch that fills from `sml.getMilist()`. It includes the `else` branch that clears the singer, the `findViewById` bindings and the initial `setText` calls with their try/catch. It also covers the `sendaudio` call in the renderer push, the next/previous track update that sets album and singer text, the orientation handler, and `setmusicimage`. I also need to check whether `isLandscape` is read anywhere else in the class, for example in layout or lyric decisions. Any read must be renamed too or the build breaks, so the compiler will confirm completeness.

Edge cases are about keeping semantics identical. The null-singer path still relies on `mt.getSonger().toString()` throwing and the catch clearing `singerText`. The "unknown" check still uses `indexOf(...) > 0`, and I keep that comparison exactly as it is rather than quietly turning it into `>= 0`. That might be worth a separate look, but it would change behaviour. The argument order to `sendaudio` must stay album, singer, name.

For testing, a rename needs no new logic tests. What matters is that the project compiles and that the player behaves the same. Opening a track should show the album and singer (blank for a null singer or one with "unknown" after its first character). Skipping tracks should update both, along with the thumbnail. Rotating the device should still rebuild the layout and keep the lyrics. Pushing to a private-protocol renderer should send the same album, singer and name as before. If there are UI tests that find views by ID, they are unaffected because the IDs don't change.